The warnings raised when a DOMAIN or GROUP element lacks a NAME or UID attribute build their XMLError from a bare literal 2 as the severity. That hides the meaning and ties the code to a magic number. The severity should read as an explicit warning level.

In XMLDomainsAndGroups, the DOMAIN and GROUP parsing loops each check for a missing NAME attribute and a missing UID attribute. Each of those four paths calls handler.documentLoadingWarning with new XMLError(2, message) and then skips the element. The literal 2 is presumably the warning severity, but nothing at the call site says so. If the numbering inside XMLError ever changes, these calls would silently report the wrong level.

I plan to use the named constant XMLError.WARNING at all four sites and leave the messages and the continue/skip behaviour as they are. I still need to confirm that XMLError defines WARNING and that its value is 2, so behaviour stays identical. Defining a local constant in this class would only duplicate what belongs on XMLError. A test could load a DOMAIN and a GROUP that each lack NAME or UID. It should assert that the handler receives a warning whose level equals XMLError.WARNING and that the element is left out.